The page-change listener in the video track dialog uses single-letter parameter names (i, v, i1) that say nothing about what each value means. Callbacks should use descriptive names, so the forwarding to the indicator and the adapter refresh are easy to read and review.

In JojoVideoTrackView, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected and onPageScrollStateChanged both take a plain i, even though one is a page index and the other is a scroll state. Each callback forwards these values unchanged to magicIndicator. onPageSelected also passes i to mPagerAdapter.refreshData and then calls requestLayout. With these names it is hard to confirm that refreshData receives a position and not something else. I am renaming them to the framework's documented meanings: position, positionOffset, positionOffsetPixels, and state.

This is purely a rename inside the anonymous class. Parameter names are not part of the override signature, so dispatch, the argument order passed to magicIndicator, and the refreshData and requestLayout calls all stay the same. There is nothing new to test. Building is enough, and a quick swipe between pages should show the indicator and the selection marks behaving as before. I am applying the same cleanup elsewhere, for example renaming the CountDownTimer onTick parameter in ImageAnswerDialog to millisUntilFinished.